When a user taps the voice-record button in a chat thread instead of holding it, nothing is sent and nothing explains why. A short press should show a tooltip over the send button saying the recording was too short. The test suite should check that this tooltip appears with the right text.

The existing ChatScreensTest case builds the thread view, measures and lays it out, and asserts three children. It never looks at what a too-short press on the send button does. The tap-versus-hold path is the part users get wrong, so I want it pinned down. The comment I am adding describes a press under a second as too short. The test dispatches ACTION_DOWN, idles, dispatches ACTION_UP straight away, and then advances the main looper by 400 ms so that any posted show or delay runs.

Robolectric's application shadow records the latest PopupWindow, so I check the real popup rather than inspecting private state on the button. The test asserts that the popup is showing and that the text at R.id.audio_tooltip_text equals R.string.sb_audio_tooltip_too_short, resolved through the app context so it does not depend on locale. I still need to confirm that both resources exist and that the tooltip is a PopupWindow and not a Toast.